The "手机电影票" entry in the 便民 section of the life tab still opens the movie home screen through its old activity class, PhoneMovieMainActivity. That screen is being renamed to MovieMainActivity. The entry should open the renamed screen, so that tapping it keeps working and the code still compiles.

In TabLifeActivity, case 4 of the 便民 menu logs the tap through openAppLog. It then checks NetWork.judgeNetWork, and if the network check passes it starts an Intent aimed at PhoneMovieMainActivity. With that class renamed to MovieMainActivity, both the import and the Intent target have to follow. If they do not, this file stops compiling. A stale manifest entry could also make the launch fail when the tap happens. The surrounding behaviour stays as it is: the log call, the network guard and startActivity. Only the class reference changes, so I am not adding any alias or wrapper for the old name.

Other places that name the old class need the same update. The Robolectric test MovieScenicLiveTest sets up the activity in movieHome(). The AndroidManifest declaration still needs a look, and so do any other callers found by searching for PhoneMovieMainActivity. The test should keep confirming that the renamed activity starts and loads its news_list, hotpay_gallery and hotcinema_gallery lists.